The permissions-screen branch of the multi-purpose click listener evaluates to the activity object, while the other branches produce no value. The branches need to agree so the handler has a consistent no-value result and builds cleanly alongside the other changes.

In `MultiClickListener`, the branch for type 1 casts `target` to `ActivityPermissions` and wraps its body in `apply`, so the branch's value is the activity itself. Branch 2 already uses `run` on `ActivityCustomizationApex`. If the `when` is used as an expression, probably as the body of `onClick`, the type-1 branch pushes the inferred result away from Unit. That either breaks compilation or hides a meaningless value that no caller wants. The behaviour inside the block, such as disabling `permissionBtn`, getting the input method manager, and starting `MainActivity` and calling `finish()`, does not need to change.

I am switching to `run` so the receiver stays `this` and every unqualified call resolves exactly as before. Because `run` yields its last expression, I end the block with an explicit `Unit`. The block's final statement is an `if` whose value is not meant to be the result, so without `Unit` the branch type would still be unclear. Branch 0 still needs a look to confirm it also evaluates to Unit. A test should only need to confirm that each step in the permissions flow still triggers the same actions.